The WeChat client class exposes its main operations under names with a stray "2" suffix: stop2, logout2, forceLogout2, loadVoice2, getContact2, initWechat2, statusNotify2 and handleSyncInfo2. No unsuffixed versions exist beside them, so the digit means nothing. It makes the API look as if there were an older variant to choose between, and it does not match the facade's own stop, logout, forceLogout and loadVoice. Callers and readers should see plain names that say what each method does. The rename must not change behaviour, and comments that mention these methods should use the new names.

Today the client class defines stop2, logout2, forceLogout2, loadVoice2, getContact2, initWechat2, statusNotify2 and handleSyncInfo2. No method in the class has the same name without the suffix, so nothing is being told apart. The manager facade already uses the clean names stop, logout, forceLogout and loadVoice, and it forwards each call to the suffixed method. That is exactly the mismatch a reader trips over. The fix is to drop the suffix everywhere. Each method body, its parameters and its visibility stay the same: the public ones stay public, and handleSyncInfo stays package-private.

I am choosing a plain rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. This is a library-internal API with a known set of callers, so updating them is cheap. I also checked for collisions. The class has no existing stop(), logout(), initWechat or getContact, so the new names do not overload or shadow anything. The log lines already print "stop() called", "logout() called", "forceLogout() called" and "handleSyncInfo() called", so the logs will finally match the method names without any edits.

Internal call sites have to move with the declarations. startLogin calls initWechat2(true, l) on the cookie path. The login-status success path saves the cookie and then calls initWechat2(false, l). After init loads the contact list, it calls statusNotify2(l). The retry Handler's case 3 calls statusNotify2 with message.obj cast to the listener. The sync result path calls handleSyncInfo2(syncJson, l) after applying contact changes. Each of these becomes the unsuffixed call with the same arguments, so ordering and retry behaviour do not change.

Outside this class, two files reference these methods. WechatManager calls stop2, logout2, forceLogout2, loadVoice2 and getContact2. ContactDetailCallback calls api.handleSyncInfo2 to reprocess the sync result once a group's details arrive. Both must be updated together with this class or the build breaks. handleSyncInfo is package-private, so any other caller would have to sit in the same package. I should still search the project for other users, such as reflection, proguard keep rules or tests. A public rename also breaks any external consumer that calls the client directly, so that search matters for the public methods too.

Comments matter as much as code here, because several of them explain control flow by naming these methods. The isRunning field comment refers to stop2. The session-end comment says initWechat2 passes null. The executor comment explains why it is created lazily after stop2. The Handler doc maps what 3 to statusNotify2. The ordering comment in init mentions statusNotify2, and the location message type 48 is tied to handleSyncInfo2. The voice comment points to loadVoice2, and the manager's stop comment also names stop2. If I leave any of these behind, a reader will look for a method that no longer exists, so all of them change in the same pass.

For verification, the build is the main guard: every stale reference fails to compile. Beyond that, a test should confirm that behaviour is unchanged. After stop(), isRunning is false and callbacks drop their results. logout() when not logged in still reports event 25 without sending a request. getContact returns the entry from the contacts map. A Handler message with what 3 still reaches statusNotify.